When a malady flare that is already running gets extended by another trigger, its intensity envelope restarts from zero, so the effect visibly dips and ramps up again mid-flare. Extending a running flare should keep its current progress through the envelope. A genuinely new flare should still start fresh.

Right now the code sets f.ticksLeft to the larger of the remaining ticks and durationTicks, then sets f.total to f.ticksLeft. The envelope is probably computed from the position within total, i.e. total minus ticksLeft. Resetting total makes that position zero on every call. The comment even says this is deliberate, but for an extension the fade-in replays halfway through an active flare. I want to keep the position. So before touching ticksLeft I capture elapsed as total minus ticksLeft, only when ticksLeft is greater than 0, and otherwise 0. Then I set total to elapsed plus the new ticksLeft. That way total minus ticksLeft still equals the elapsed time.

Edge cases follow. An expired flare, with ticksLeft at or below 0, gets elapsed 0, which restarts it as before. When the extension is shorter than what remains, ticksLeft is unchanged and total stays the same. The peak logic and the fade computation are untouched. The fade still comes from durationTicks, not total, and that probably deserves a look later. Tests should check that extending keeps elapsed progress, and that a flare triggered after expiry starts from zero.